The comment-messages fragment builds its request and pull-to-refresh handling on terse single-letter calls and types (`z`, `g0`, `a`, `b`, `h`, `d`, `f`) and on the old `com.scwang.smartrefresh` package. These don't line up with the RxJava 2 and SmartRefreshLayout APIs we build against. That blocks the build and makes the paging logic hard to follow.

The fragment should use the libraries' public, named API and compile against the `com.scwang.smart.refresh.layout` package. Its behaviour must stay exactly as it is: refresh resets to page 1, load-more advances the page, the no-more-data state is handled the same way, and failures are still handled.

Today `DiscussMsgFragment` does three things. It registers two lambdas on `mRefreshLayout` through an overloaded `a(...)`, cast to `d_2` and `b_2` to pick the refresh versus the load-more overload. It builds the request as a `z<CommentMsgBean>` with an anonymous `g0` observer whose callbacks are `a(io.reactivex.disposables.b_2)`, `b(T)` and `a(Throwable)`. It chains `c(io.reactivex.w0.b_2.c())`, `a(a_2.a())` and `a(observer)`. The layout is driven by `h()`, `b()`, `d()` and `f()`. What each name means is unclear from the names alone. The chain reads as subscribe-on-io, observe-on-main and subscribe, and the layout calls read as finish refresh, finish load-more, finish with no more data, and reset no-more-data. I infer that from where each is used, not from the names.

The root issue is that none of these names exist on the RxJava 2 or SmartRefreshLayout types we compile against. The listener types also live in the newer `com.scwang.smart.refresh.layout.listener` package. So the fix is a straight translation to the named API, not a redesign. The refresh handler becomes `setOnRefreshListener` with `OnRefreshListener`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The observer implements `io.reactivex.Observer` with `onSubscribe`, `onNext` and `onError`, and `disposables.b(d)` becomes `disposables.add(d)`. The scheduling becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`.

I could rewrite the paging flow while I'm here, for example by folding the two completion branches together or stepping `page` back on failure. The comments in the code describe the current behaviour deliberately: a failed load-more does not step the page back. I'd rather keep this a pure rename so the behaviour can't drift. For the same reason I keep the lambda casts. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the shape familiar.

The edge cases live in the completion logic, and they must map one-to-one. On page 1 the code calls `finishRefresh`. Then, if `comments.size() >= totalCount`, it calls `finishLoadMoreWithNoMoreData`, and otherwise `resetNoMoreData`. This matters because a refresh after reaching the end has to re-enable loading. On later pages the same comparison chooses between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. On error both `finishRefresh` and `finishLoadMore` are called, because the fragment doesn't track which gesture started the request. If I swapped `h()` and `b()` in the translation, a refresh would hang or a load-more footer would stick.

The `onNext` body and the completion callback's signature aren't touched by the translation. The completion method still needs a look to confirm it is really `onComplete` and actually overrides. I also need to check that nothing else in the fragment calls the short names. The new imports need `Schedulers`, `AndroidSchedulers`, `Observer` and `Observable`, along with the two listener interfaces. Other activities and fragments that share this pattern are moving the same way, and each probably needs the same check that every callback, not only some, was renamed.

A test should pin down the state machine against a fake or mocked refresh layout. Refresh sets `page` to 1. Load-more increments it, and it stays incremented after an error. Page 1 with the total already reached ends in no-more-data, and page 1 below the total resets no-more-data. A later page below the total finishes load-more normally. An error finishes both and hides the spinner. It should also assert that the subscription's disposable lands in `disposables`.